The team screen's view callbacks carry misleading names. The one fired after an order transfer succeeds is called showLoading, and the one that drops a removed member from the list is called showPageCount. Readers misread what each does. The names should describe the actual events.

In MyTeamActivity, showLoading does not show a loading state. It builds a result Intent with isSuccess set to true and calls setResult(RESULT_OK, …), and the presenter calls it only after transferOrder succeeds. showPageCount is worse: the interface declares it with pageIndex and pageCount parameters. The activity uses them as a list position and an adapter position, removing from teams and calling notifyItemRemoved. The presenter calls it only after a successful member removal. I'm renaming them to showTransferDone and showMemberRemoved instead of adding new methods beside the old ones, so nothing is left with a stale name.

The rename has to land at the same time in TeamContract.IViewList (including the parameter names, which become position and adapterPosition), in the overrides in MyTeamActivity, and at the call sites and the transferOrder doc comment in MyTeamPresenter. Any other implementer of IViewList probably needs checking too. Behaviour stays the same, including the existing mismatch between list index and adapter position, so a test only needs to confirm that each success path still triggers the matching callback.